The special-info detail screen's Kotlin code is cluttered with throwaway locals and a needless cast. Several places create a local only to use it on the next line and never again. This happens when showing the login prompt, when building the extend JSON string, and when setting up the video helper builder. The detail response body is also cast to its own declared type before reading its data. This is a cleanup with no behaviour change. I want those spots written directly so the code is easier to read and IDE/lint warnings about redundant casts and variables go away.

In this activity, the collect handler and the comment handler both build a `GoLoginDialog(this)` into a local and call `show()` on the next line. The comment handler does this in both its `code == 0` and `code == 500` branches. The extend-JSON section serialises with `Gson().toJson(extendJson)` into `extendJsonStr` and then copies that into `extendStr`. Two video setups assign `GSYVideoHelper.GSYVideoHelperBuilder()` to `gsyVideoOption` and then start the fluent chain from that name. In `onResult` the code reads `(t.body() as InfoDetailBean).data!!` even though `t` is a `Response<InfoDetailBean>`.

None of these locals carry meaning. Each is written once and read once, right away, so they only add noise. The cast restates the generic type, and the IDE flags it as redundant. I want to inline each one: `GoLoginDialog(this).show()`, assigning `extendStr` straight from `toJson`, and starting the chain from the builder constructor. For the cast, I read `t.body().data!!` directly.

One point needs care. I am only dropping the cast, not the `!!` on `data`. The comment above it says body and data are asserted non-null, and that should stay true. Removing the cast also removes the implicit non-null check it gave on `body()`. So I need to confirm how `body()` is declared in the callback library. If it is a platform type, dereferencing it still throws on null, just with a different exception. I also have to check that nothing later in each video block reads `gsyVideoOption` after the chain. If anything does, the local must stay in that block. Likewise, `extendJsonStr` must have no other reader before I remove it. The `Log.e` that prints `extendStr` is unaffected.

Nothing outside this file should need to change. There is no logic to unit-test here. Verification is that the file compiles without the redundant-cast warning, and a quick manual run that covers the login prompt on code 0 and code 500, the detail screen loading its title, and video playback after pause resume.